Across the app, string-emptiness checks still go through StringUtil2 in the comm_dealer util package. The project should rely on StringUtil in that package for these checks instead, so there is a single helper. Each screen's behaviour must stay the same. Empty or missing game names, descriptions and icons should still clear their views.

In the time-list adapter, the view holder binds a NanfengGaneCommenEntity. It checks game, description and icon with StringUtil2.isNotEmpty. Non-empty values are set on the name and description text views, and the icon goes through ImageLoader. Otherwise the text views get an empty string and the icon view gets a null Uri. The only thing to change is which helper class does the check. I import StringUtil from the same package and call its isNotEmpty at those three spots. The surrounding branches stay as they are.

This only works if StringUtil.isNotEmpty treats null and "" the way StringUtil2 does. I still need to look at that, along with whether whitespace-only strings count as empty. Other places, such as ApiRequests, the dialogs, SignBannerAdapter and AsoIconService, switch over as well. I also need to check that no StringUtil2 imports remain. A test should confirm that null and empty fields clear the views and that non-empty values are shown unchanged.